EventServer falls back to a hard-coded port number, 20880, when no port argument is passed. That literal can drift from Dubbo's own default for the dubbo protocol. The fallback port should come from Dubbo's definition of that default, so the example stays consistent with the framework.

Right now EventServer builds its ProtocolConfig for "dubbo" with the port parsed from args[0] when an argument is given. Otherwise it uses the literal 20880. That number is meant to be Dubbo's standard port for the dubbo protocol, but written as a bare literal it says nothing about where it comes from. If the framework default ever changes, it will go stale without anyone noticing. DubboProtocol already exposes DEFAULT_PORT, so I'll import org.apache.dubbo.rpc.protocol.dubbo.DubboProtocol and use that constant as the fallback.

I'm choosing the constant over leaving the port unset because the surrounding code sets the port explicitly in the ProtocolConfig constructor. Keeping the two-argument constructor preserves that. The argument path is untouched: a supplied args[0] still wins, and a non-numeric one still throws from Integer.parseInt. The host stays 127.0.0.1 and the qos setting stays off.

No other file needs changes. A quick check should confirm the server binds to DubboProtocol.DEFAULT_PORT when started without arguments, and to the given port when one is passed.